The view-binding classes for the offline-mode screens still carry explicit casts on every binding. Each found view is cast to View, and each result of uncheckedCastView is cast again to the field's widget type. Because of this they import widget classes that serve no other purpose. I want these bindings to rely on the generic cast helpers instead, so the files are shorter and free of redundant casts and imports. Runtime behaviour must not change.

In OfflineLogoutReminderFragment$$ViewInjector, inject currently binds logoutUrlText, topText, bottomText and nextButton to view ids 2131493060, 2131493059, 2131493061 and 2131493062. Each binding wraps finder.findRequiredView in a (View) cast and then casts the result of ButterKnife.Finder.uncheckedCastView to TextView or Button. uncheckedCastView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The only reason View, Button and TextView are imported is to support these casts. I plan to remove both casts and all three imports. I'll keep the ids and the "field '...'" messages exactly as they are, because those messages surface in the error when a required view is missing. Note that logoutUrlText's message names 'logoutUrl', and I'm leaving that name alone.

I could annotate the type arguments explicitly, but plain inference is shorter and reads the same. The sibling injectors in this package need the same cleanup: OfflineModeFragment, OfflineModeWalkthroughFragment and MultiQRFragment. ReturningUserSummaryActivity and WaveColorPickerActivity need it too, and those two keep their View import because it is still used. One thing needs checking: if findRequiredView returns View rather than a generic type, it still satisfies uncheckedCastView's parameter. A test should confirm each field is bound to the correct id and that a missing view still raises the same message.